The handler for a post with no images is called DataLoadHandler, and it holds its BlogUpload in a field called listener. Neither name says what the class does. The same misleading listener name appears in TokenFetchTask, UploadTask, UploadCallback and TokenHandler. Readers take the upload for a generic listener and the handler for a generic data loader. The names should describe their roles so the upload flow is easier to follow, with no change in behaviour.

Today DataLoadHandler is a JSONHandler<ResponseProtocol> that FeedRepository builds in the else-branch when it puts to "/feeds/", the text-only path. On success it reports progress 1 of 1, completes the upload and then calls callback.onSuccess. On failure it calls fail and then callback.onFailture. Its name suggests loading data, not publishing a post, so I am renaming it TextPublishHandler. I am also renaming the field and constructor parameter listener to upload. The object is a FeedRepository.BlogUpload whose start, reportProgress, complete and fail methods drive the post's state. "Listener" hides that, and FeedRepository already names the local variable upload. I am keeping the class separate rather than folding it into a shared handler, because this is meant to be a pure rename.

Other files still refer to the old names. TokenFetchTask and UploadTask have the same listener field and parameter. TokenHandler and UploadCallback reach through task.listener. FeedRepository builds the handler and has a comment that names it. All of these must move together or the build breaks. I should search the project for any other user of DataLoadHandler or .listener on these tasks. There is no new behaviour to test. Existing tests, if any, should still show the order of progress, then complete, then callback on success, and fail before the failure callback.